Click tracking is inconsistent across the app. Different screens import ClickAspect from several different packages (tracking, track, autotrack) and call its trackClick method. All click handlers should use one shared click-tracking entry point, in one package with one method name, so taps are reported the same way everywhere and the tracking code can be maintained in a single place.

In this view, the bottom player root and the circular play/pause button both call ClickAspect.trackClick(view) inside their throttled click listeners. That ClickAspect is imported from the tracking package. Other files import it from track or autotrack, so the same concept lives under several names. Mixed packages like this can easily drift so that some clicks stop being recorded. The goal is to standardise on aspect.ClickAspect and its onViewClick(view) method. I'm updating the call sites to that API rather than adding aliases in each old package, because aliases would keep the fragmentation alive.

Here, the change is only the import and the two call sites. The ordering in each listener stays as it is: the tracking call runs first, then the SleepEventReporter call, then the playback logic, all still wrapped in ClickThrottle.throttleClick. Every other file that uses the old packages has to move in the same change, or the build breaks. I'd still need to check whether the old classes can be deleted. A test should confirm that tapping the bottom player and the play button calls onViewClick exactly once per tap and still triggers the same reporter events.